The static relay methods on OutgoingCallController have names like relayClick, relayClick2, relayClickSix and relayClick11. None of them says which action it triggers, so a reader has to open each one to learn whether a listener toggles hold, mute, speaker or something else. The relays need names that state the action, and every caller needs to follow.

OutgoingCallClickListener4 calls OutgoingCallController.relayClick(controller, view) inside its state-machine switch. relayClick only forwards to controller.onHoldClick(view). The name hides that, and the class comment and the inline comment repeat it. I'm renaming every relay in the controller after the handler it calls: relayHoldClick, relayMuteClick, relaySpeakerClick, relayKeypadClick, relayConferenceClick, relayDeclineClick, relayVideoCallClick, relayRedial and relayVideoCallApp. Renaming the relays costs less than removing them and pointing each listener at its instance handler. Some handlers, such as startWhatsAppVideoCall, are private, so the static forwarders probably still need to exist.

In this listener, only the call and the two comments that name the method change. The switch, the case values and the state strings stay exactly as they are. Each listener and the string listener must use its new name in the same edit, or the build breaks. A search for the old names should come back empty. A test could click the view that uses this listener and check that onHoldClick runs with that view.